The composer calls in this lambda class have misleading or inconsistent names. The skip check is called `shouldSkip`, yet a true result runs the body and false jumps to the group end, so anyone reading the branch sees the opposite of what happens. The locals accessor `currentLocals` also differs from the name used by the composer API the rest of the project targets. I want these calls to use that API's own names, so the code compiles against it and the run-or-skip branches read correctly. Behaviour must stay exactly the same.

Each of the four lambda bodies in `IndexedComposableLambda` works the same way. It works out a force bit from the low flag bit and a changed flag from the masked flags, then asks the composer whether to proceed. The comment above the first check says a true result runs the body and false jumps to the group end, leaving the earlier output in place. The method is still named `shouldSkip`, so the name states the inverse of what the code does. The Column body also reads its composition locals through `currentLocals`, which is not the name the composer API uses for that map.

The fix is a rename, and it must not become a logic change. Someone could read `shouldSkip` literally and swap the branches or negate the condition. That would break skipping everywhere. The right move is to keep every argument and both branches as they are and call the composer by its real names: `shouldExecute` for the check and `getCurrentCompositionLocalMap` for the locals. The force values (`intValue & 1` and so on), the `(intValue & 17) != 16` changed tests, the `shouldRun` value passed in the second lambda and the `intValue2 & 14` forwarded to `block` all stay untouched. The header spacer heights and the icon call also stay untouched.

The same renames apply wherever the composer is called this way. Other lambda and layout classes probably use the old spellings too, such as `shouldRun`, `currentLocals`, and the group and node calls like `startGroup`, `reuseNode`, `skipGroup` and `endGroup`. They need the API's names as well, or the project will not build. Kotlin callers would use the property form of the locals map rather than the getter. I still need to check every call site rather than assume the list is complete.

For tests, the key point is that recomposition behaviour is unchanged. A body must run on first composition or when the force bit is set. It must be skipped when its changed flag is false and the force bit is clear. A skipped header or icon row must keep its previous output. A compile of the whole module against the composer API will catch any call site left with an old name.